The billing view model is very hard to read and maintain. Its fields, parameters and calls use short, unclear names like z5.b_2, z5.h_2, w_2 with j/k/d, g2_2.Q and r_2.V0, so nobody can tell at a glance which is the billing client, the product details, a live-data holder or a coroutine launch. I want the class written against the real Play Billing, AndroidX lifecycle and Kotlin/coroutines types and methods under their proper names. Behaviour must not change: connection states, price lookup, the purchase flow and its error messages should all stay as they are.

Right now the view model holds its client as z5.b_2, its observable state as w_2 instances, and its cached details as z5.h_2. It updates state with j on the caller's thread and k from callbacks, reads the selected SKU with d, and starts the follow-up coroutine with g2_2.Q(g2_2.K(viewModel), null, 0, ..., 3). findPrice walks productDetails.g, matches offers on .c, and takes the last pricing phase through r_2.V0. The comments explain the intent, but the code itself doesn't, so every review means guessing from field letters. The same kind of renaming is happening in the file picker's view model and the Compose screens, so this class should use the same vocabulary.

The fix is to map each opaque name onto the real API it stands for and change nothing else. The client gets built with BillingClient.newBuilder(application).enablePendingPurchases().setListener(...).build(). Its third constructor argument is the PurchasesUpdateHandler, and I read the true flag as pending-purchase support. The w_2 holders become MutableLiveData. j becomes setValue, k becomes postValue, and d becomes getValue. That keeps the existing split between synchronous updates in connect() and posted updates in the listener callbacks. The listener methods a and b become onBillingServiceDisconnected and onBillingSetupFinished, and billingResult.a becomes getResponseCode(). The launch call becomes BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm reading the trailing 3 as a mask that meant "default the first two arguments", and these are the values that mask would have picked.

In findPrice and launchPurchaseFlow, the offer and phase accessors become getSubscriptionOfferDetails, getOfferTags, getPricingPhases, getPricingPhaseList, getFormattedPrice, getPriceAmountMicros, getPriceCurrencyCode and getOfferToken. The local variables become List rather than ArrayList because those getters return List. r_2.V0 becomes CollectionsKt.lastOrNull, which still returns null for an empty list. g2_2.T becomes CollectionsKt.listOf. d0_2.a becomes plain string concatenation, and it must give exactly "Subscription '" + productId + "' was not found". I considered a full rewrite of the hand-built purchase-flow section instead. But the fields it pokes, like builder.a, firstParams.a.b, flowParams.e and the t_2 list, have no obvious public equivalents. A rewrite would risk changing behaviour, so those field accesses stay as they are and only the type names around them change.

Edge cases are where a rename could quietly change behaviour. The null chain in findPrice has to return null at every missing link, just as it does now. Only the first offer with a matching tag counts. The last phase has to win, so an offer with a free trial still reports the recurring price. updatePrices must still store the details before looking up prices, and it must skip a period whose price is missing rather than clearing it. Any response code other than 0 must still end in FAILED, and a disconnect must still report DISCONNECTED.

The imports have to move with the types. a0.g2_2, g0.d0_2 and g8.r_2 go away, and BillingClient, BillingClientStateListener, BillingFlowParams, BillingResult, ProductDetails, MutableLiveData, ViewModelKt, CollectionsKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come in. ReconnectCoroutine and PurchasesUpdateHandler probably refer to these types too and need a look to make sure they still compile.

A test should pin down findPrice on a fake ProductDetails. It should cover null details, no offers, no matching tag, an empty phase list, and a multi-phase offer where the last phase's price, micros and currency come back. It should show that updatePrices keeps the old value when a tag is missing. It should check that launchPurchaseFlow throws "There is no selected sku" when nothing is selected, and the "not found" message for an unknown tag. It should also check the sequence of connectionState values for each setup outcome.